Tapping a selection in the featured selections list reports only a bare selection id, so the screens hosting it cannot tell what kind of interaction happened. They should get the same typed event the other betting lists use for adding or removing a selection, so all lists share one click-handling path.

Right now FeaturedSelectionAdapter takes an onSelectionClick callback of type (String) -> Unit. The row's root click listener looks up the id with getSelectionId for the tapped column from data.singleMarket?.selections and passes the raw string on. Anything listening has to assume a raw id means "toggle this selection", which differs from the UiEvent model in app.betting.lists. I'm changing the constructor parameter to (UiEvent) -> Unit and wrapping the id in AddRemoveSelectionEvent at the click site. I'd rather not add a second callback or keep the String overload, because that would leave two contracts to maintain.

The null case stays as it is: when getSelectionId returns null, nothing fires. Changing the signature breaks every place that builds FeaturedSelectionAdapter with a String lambda. Those callers probably need updating to handle UiEvent, and I still need to check each one. A test should confirm that tapping a column with a selection sends an AddRemoveSelectionEvent carrying that id, and that tapping an empty column sends nothing.